Several Robolectric screen tests each keep their own private copies of the same helpers: tap a view, find visible text, and wait until something appears and return it. The copies have already drifted apart. These helpers should live once in the shared testing code so every test uses the same behaviour.

Today the shared helper file has `waitFor(screen, vararg wanted)`, `idle()` (which idles the main looper for 100 ms) and `views`. It also has a condition-plus-message `waitFor` overload. The tests for What's New, virtual urgent care and the member card each declare private `tap`, `find` and a generic `waitFor(found: () -> T?): T`. That private `waitFor` polls with a 20 000 ms deadline and throws "not shown in time". Their private `idle` also sleeps 20 ms, which the shared `idle` does not. I'm moving `tap`, which clicks the first view up the parent chain that has click listeners and then idles, and `find`, which returns the first visible `TextView` with the exact text, recursing into `ViewGroup`s, into the shared file unchanged.

For the value-returning wait, I don't want a third `waitFor` overload whose lambda shape is easy to confuse with the condition one. I'll give it a distinct name and build it on the existing condition wait, keeping the non-null result through `also`, so there is only one polling loop. I should check that the condition wait really caps at 20 seconds, as the new doc will claim. The callers switch to the shared helpers and drop their unused imports. The urgent-care test keeps its own `idle` for its other uses. The migrated tests passing as before is the real check.